When a download fails partway, for example on a network drop or a write error, the input and output streams are never closed, so file handles and connections leak across repeated downloads. Also, an exception whose message is null makes the error log call itself throw inside the catch block. Streams should always be released, and failures should be logged reliably.

Right now, the background download method declares the BufferedInputStream and the file output stream as locals inside the try block. Whatever closing happens probably sits on the success path inside the loop section, so any exception after the streams open skips it. The catch block deletes the partial file, logs, and calls cb.onResult(false), but leaves both streams open. The Log.e call also passes e.getMessage() directly. Many IOExceptions and NullPointerExceptions have a null message, and Log.e is likely to reject a null message, so the error path can crash before the callback runs.

I'll move the two stream references above the try and initialize them to null. Then I'll add a finally block that closes output and then input. Each close goes through a small static helper that skips null and swallows IOException, so a failed close can't mask the original outcome or fire the callback twice. I'm not using try-with-resources because it may need a newer minimum API level than this project targets. For logging, I'll wrap the message in String.valueOf so null becomes the text "null". Any close calls already on the success path become redundant but harmless, and I should check them. A test should force an exception mid-stream and check that both streams end up closed and cb.onResult(false) is called once. It should also throw an exception with a null message and confirm nothing else is thrown.